The saved search label update in UpdateFavouritesViewModel runs its whole coroutine on the IO dispatcher. That means the shared data and params state is read and written off the main thread, while every other call in the view model touches that state on the main dispatcher. Concurrent access from two threads risks races and inconsistent favourite ids. Only the network request should run on IO, and state handling should stay on main like everywhere else.

Right now the label update launches viewModelScope.launch(ioDispatcher), so everything inside runs on the IO dispatcher. That covers building SaveSearchUpdateRequest from params.savedSearchLabel, the updateLabelSuspend call, and the follow-up logic that may overwrite params.favouriteId from the response's searchId. The existing comment even admits that data and params are written from that dispatcher. The other paths in the view model use the default main dispatcher, so this path can race with them on the same mutable state.

I'll make the launch use the default dispatcher and wrap only the API call and bodyOrError in withContext(ioDispatcher). I read params.favouriteId and params.favouriteType into locals before switching, so the IO block never touches params. The id-resolution logic then runs back on main. I prefer this over adding locks or making params thread-safe, because it matches how the rest of the class already works. The try block still catches failures thrown from inside withContext, so error handling stays in place. A test with a test dispatcher should check that the label update still sends the right id and type. It should also check that when favouriteId is 0, params.favouriteId takes the returned searchId, with that mutation happening on the main dispatcher.